The shop job test suite covers addresses and orders, but nothing checks the wallet or the gift list. A user opening the coin detail screen should see the same balance the wallet API reports for them. A staff user opening the list of things given to them should see the gifts they actually received. Without tests for these, either screen can quietly break and show a wrong or empty value. Add end-to-end tests that log in as real seeded users and check what each screen displays.

Today ShopJobTest logs in through JobSupport, drives activities with Robolectric, and waits on results with JobSupport.await. The existing order tests follow that pattern. For example, the receipt test opens OrderDetailActivity, clicks tv_sureGet and waits for the toast. No test covers CoinDetailActivity or GivenListActivity, so I am adding one test for each in the same style.

For the wallet test, I don't want to hard-code a balance, because the seed data can change. I log in as the boss account and call PostWalletMe directly through a Reply, then read getData().getAmount() from the response. Next I build CoinDetailActivity and wait until tv_coin's text equals that amount. The await result alone isn't the check. I still assert with assertEquals afterwards, so a timeout fails with a readable message instead of passing silently.

For the gifts test, I log in as the staff account and open GivenListActivity. I get the BaseQuickAdapter from its recyclerView and wait until getData() is non-empty, since the list loads asynchronously. Then I cast the first item to PostGivenList.PostGivenListBean.DataBean.DataBeanX and assert that its name is "Tea gift box". This depends on the seeded staff user having that gift first, which I should confirm in the fixture data. The test also needs the RecyclerView, BaseQuickAdapter, CoinDetailActivity and GivenListActivity imports. PostWalletMe and PostGivenList are probably already imported elsewhere in the file, but that is worth checking. No production code changes.